The media transcoding module does not build, because its pieces disagree with each other. The transcoder is built from a `MediaFile`, but its constructor is private and takes a plain `File`. Image-size lookups are called as an extension on a path string, but they are declared as a function that takes the path as an argument. The resize and save helpers that thumbnailing and image compression rely on do not exist. I want the transcode and thumbnail entry points to compile and behave consistently again. Code that reads image bounds should call `path.getImageBitmapOptions()`.

Right now `MediaFile.transcode` builds a `MediaTranscoder(this)`, runs the caller's configuration block on it and resumes the coroutine with the result of `encoder.transcode(...)`. Any throwable goes to the caller. That call does not match the class: `MediaTranscoder` has a private constructor that takes a `File`. Inside the class, image compression already calls `mediaFile.absolutePath.getImageBitmapOptions()`, but `getImageBitmapOptions` is declared as `fun getImageBitmapOptions(filePath: String)`. `generateThumbnailBitmap` calls `decodeAndResizeBitmap(file, w, h)`, which has no matching definition. So the root cause is signatures that drifted apart, not bad logic.

I'd rather align the declarations with how the callers already use them than rewrite every call site. `getImageBitmapOptions` becomes a `String` receiver extension that still decodes with `inJustDecodeBounds = true`, so no pixels are allocated. The transcoder takes a `MediaFile` through an internal constructor and reads `mediaFile.file.absolutePath`. `decodeAndResizeBitmap` becomes an extension on `MediaFile` that takes only the target width and height, so the thumbnail path stops passing `file` explicitly. I'm also renaming the parameters of `transcode` to `transcodedFile` and `transcoderOption`. It is `@PublishedApi`, so inline public wrappers probably pass these by name, and I need to check that they use these names. The comment in its catch block still names `transcoderBlock`, so it is worth a look too.

Edge cases: `decodeAndResizeBitmap` returns null for non-positive sizes or an undecodable file. `bitmap` in the thumbnail path is nullable, so I need to check that the caller handles null. When decoding fails, the bounds-only decode gives meaningless dimensions, so the aspect-ratio math deserves a look. `getImageBitmapOptions` is public, so any outside callers have to switch to the receiver form.

A test should confirm three things. A thumbnail for a known image fits within `maxWidth` and `maxHeight` and keeps its aspect ratio. `getImageBitmapOptions` reports the real width and height for a file path. A throwing configuration block reaches the caller of `transcode` as an exception.